The login screen's wiring uses misleading names. The activity implements a contract called LoginModule that is really the view, and the presenter takes a QuizModel. Injection goes through an unclear LoginComponents class. The names should say what each piece is: a login view, a login model, a generated component.

Today LoginActivity implements LoginModule and injects itself through LoginComponents.builder(), passing the AppComponent and itself as the module. LoginPresenter is typed on QuizModel and LoginModule. Its fields are named loadingHelper, accountStore and preferences, but they hold an ErrorHandler, an AppManager and an AnalyticsTracker. None of these names describe the role. I'm renaming the contract to LoginView and the model type to LoginModel. I'm also switching the activity to build through DaggerLoginComponent, whose builder() returns a LoginComponent.Builder. The builder method stays named module(), so the activity's call chain keeps its shape and only the entry class changes. Widening the rename to that method would touch more call sites for no real gain.

The LoginComponent interface, the presenter, LoginPresenterFactory and the generated component all need the new types together. Otherwise nothing compiles. Any other implementers or imports of LoginModule or QuizModel probably still need a look. A test should check two things. First, build() fails with IllegalStateException if either appComponent or module is skipped. Second, injecting a LoginActivity leaves a presenter whose view is that same activity instance.